The morning-absence student screen does not build cleanly against the libraries and model classes the project actually uses. Its toolbar fragment setup, the Glide image loading in the leave list, the time-slot tag adapter, the file upload call and the student number and class lookups all go through short, unclear method and class names that nothing else in the app recognises. The screen should be written against the real fragment manager, Glide, tag flow layout, upload service and student info APIs, with unchanged behaviour: one toolbar, tappable time tags, leave pictures, seat number and class resolution.

Right now this activity calls things like G0(), fm.l(), fm.g0(...), ft.b(...), ft.p(...) and ft.i() to manage the toolbar fragment, Glide.u(context).v(path).t0(view) to show a leave picture, overrides f(...) and d(FlowParent, ...) on the TagAdapter and calls e() after toggling a tag. It imports FileUploader from an unclear "api" package and FlowParent from a "flow" package, and it reads stdInfo.getNo() and stdInfo.getYear() on the student. None of these names say what they do, and the sibling activities I am touching in the same pass use the same odd names, so the whole group needs to move to the real APIs together.

The cause is simply that the code is written against names that do not match the public surface of AndroidX fragments, Glide, the com.zhy flow layout library, or our own StudentInfo and upload classes. The fix is mechanical but it has to be exact: G0() is the support fragment manager, l() begins a transaction, g0(id) looks a fragment up by container id, b and p are add and replace, and i() commits. I will use commitAllowingStateLoss for i(), matching the other activities, because setupTopFragment can plausibly run when state has already been saved and a plain commit would throw there. The add-the-first-time, replace-afterwards structure stays as it is, so the container still never holds two toolbars, and the title and the 62 position argument to ToolbarFragment.newInstance are untouched.

For the tag adapter, f becomes onSelected, d becomes getView taking a com.zhy FlowLayout parent, and e() becomes notifyDataChanged so the toggled "selected" flag redraws. The inflate call passes parent as the root, which works now that parent is the real FlowLayout view group. selectedTimeIndex is still set to the tapped position after the toggle. For Glide, u/v/t0 map to with/load/into; I keep it without an error placeholder because this call never had one, unlike the ipoint screen.

On the student side, getNo() is the seat number and getYear() is the grade, so stdNo is formatted from getSeatNo() with the same "%s號" pattern, and courseId is getGrade() concatenated with getClassNo() before the CourseCache lookup by name. If a student's grade or class is null the concat would still throw as before; I am not changing that here, though it probably deserves a look. The upload goes through UploadService in app.api, constructed with the activity the same way FileUploader was; I still need to confirm its upload method signature matches the calls later in uploadPicture.

I considered keeping thin wrapper methods with the old short names so fewer lines move, but that would preserve names nobody can read and spread the confusion; using the library names directly is clearer and lines up with the other activities being converted. Other files referencing FlowParent, FileUploader or the old StudentInfo getters also need the same treatment, and I should search for any remaining users before removing anything.

A test should pin down that opening the screen twice leaves exactly one fragment in modeltopLayout, that tapping a time tag flips its selected flag, redraws and records selectedTimeIndex, that the seat text reads as the seat number followed by 號, that the class id comes from grade plus class number, and that a leave with a picture path loads it into picImage.